Activities call the shared system-bars helper inconsistently. Some call SystemBarsHelper.applyOnCreate and applyOnPause, others call onActivityCreate and onActivityPause. One clear pair of calls should set up the system bars at creation and restore them on pause, so every activity does the same thing.

Today DeepLinkResolverActivity calls SystemBarsHelper.applyOnCreate after enableEdgeToEdge and before super.onCreate, and SystemBarsHelper.applyOnPause before super.onPause. RefreshActivity does the same thing at the same points but through onActivityCreate and onActivityPause. Two method pairs for one job make it unclear whether they differ, and new activities will likely copy whichever they happen to see. I plan to replace the object with two top-level functions in the systembars package, applySystemBars and resetSystemBars, and switch every activity over. I prefer this to keeping one of the existing pairs because the new names say what happens to the bars rather than which lifecycle hook calls them.

The call order must not change. Setup still runs before super.onCreate, and the reset still runs before super.onPause. I still need to check the other callers and the helper itself. If applyOnCreate and onActivityCreate behave differently anywhere, the merge would quietly change one activity. A test should check that the bars are set after creation and restored after pause for each activity.